The monthly heart-rate summaries returned by listMonthlySummaries always show zero, or no value, for the EXETIME_WP exercise time. The other per-month exercise totals (LF, CPM, SUP) are filled in correctly. Users reviewing their monthly history see an incomplete breakdown. Each month's summary should also report the total EXETIME_WP time for that month, the same way the other exercise times are reported.

Right now the monthly query groups HEART_RATE_ANALYSIS rows by strftime('%Y-%m', MEASUREMENT_DATE). For each month it returns the average non-zero SILENT_HEART_RATE, plus sums of EXETIME_LF, EXETIME_CPM and EXETIME_SUP, and a MEASUREMENT_DATE. EXETIME_WP is not in the select list at all. The cursor-to-object mapping after the query therefore cannot find that column, which explains why the value comes back empty for every month. I would rather not compute the WP total separately in Java, because the other exercise times are already summed in SQL. Adding sum(EXETIME_WP) aliased as EXETIME_WP keeps the aggregation in one place, and it matches the column name the mapping probably looks up.

I still need to check the loop body that reads the cursor. It has to read EXETIME_WP by column name, and if it guards against a missing column, that guard should now pass. A month with no WP data yields NULL from sum, so the reader should handle NULL the same way it does for LF. A test should insert rows across two months with known WP values. It should then assert that each monthly summary carries the correct WP sum, while the other totals and the asc/desc ordering stay unchanged.